The state behind the "allow Always location access" prompt is hard to follow. Its names, such as "background prompted" and "blocked message", do not say what they mean, and some call sites reach it through a different holder than the track screen does. We want one clearly named set of state so every dismiss path resets the same prompt.

Today, cases 21 and 22 of ScreenActionCallbacks both set TrackState.backgroundPrompted to false and clear TrackState.blockedMessage, in that order, then return. Elsewhere, the dispose handler and the settings actions clear similarly named fields on MapState instead. If those are separate objects, dismissing from one place probably would not hide the dialog that TrackScreen draws from TrackState, so that needs a look. The names also hide the meaning. The flag really records that background ("Always") access is still needed. The message is a hint about permissions.

I am renaming the fields on TrackState in every reader and writer together rather than adding aliases, so no stale path survives. I keep the order of the two clears the same. Case 22 reads shiftOn just as case 21 does. Other renames go along with this one: lastError, gpsDisabled, the text constants and the permission helpers. A test should check that invoking case 21 or case 22, the dispose handler, or settings case 0 or case 2 leaves the always-access flag false and the hint null. It should also check that the settings prompt row then disappears.